The tournament-finished event uses names that misdescribe its contents. `place` is really the tournament level reached. `eliminated` actually marks the final level. `playerId` and `playerName` actually identify the opponent. Anyone reading code that branches on these fields, such as the results view, the rounds panel, the replay button or the replay activity, gets the meaning wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today `TournamentFinishedEvent` carries `won`, `place`, `playerId`, `playerName`, `eliminated`, `winnings` and `losses`. The consumers treat `place` as a 1-based level. RoundsPanel indexes `roundViews[event.place - 1]` and lights no round when it is 0. TournamentPanelGameView prints "REPLAY GAME " plus `place` and picks the level-3 diamond cost. The activity replays at `place+1`. `eliminated` is tested together with `won` to choose the tournament-win sequence and the level-3 LED animation, so it really means the final level. The comments repeat the misleading words, for example "Winning while eliminated".

I am renaming the fields and constructor parameters to `level`, `opponentId`, `opponentName` and `finalLevel`. I am not adding new fields or keeping deprecated aliases, because every usage is internal and a clean rename is clearer. The comments in RoundsPanel, TournamentResultsView and TournamentPanelGameView that say "place" or "eliminated" need rewording to match. The default constructor still passes level 0, so the "level 0 lights no round" case is unchanged. Whatever builds this event from server data probably uses the constructor positionally, and that needs a look to confirm the argument order still lines up. The tests in the tournament table test should assert on `level` and keep the same expected values: 1 after a first win, 2 after continuing, 1 again when the opponent wins, and 2 after a paid replay. That pins down that the rename leaves behaviour alone.